In TourActivity, the onDestroy override sits deep in the file among the banner-rotation helpers, far from the other lifecycle code. It should move up next to the setup code, with its behaviour unchanged, so the activity reads in lifecycle order and the cleanup is easy to find.

The activity rotates its banner by having handler post MSG_CHANGE_PHOTO to itself with sendEmptyMessageDelayed after BANNER_CHANGE_TIME. When the activity goes away, onDestroy calls super.onDestroy() and then handler.removeMessages(MSG_CHANGE_PHOTO) to end that loop. Right now the method comes after the photo-changing routine and just before setIndicatorBackground. Someone reading the file from the top meets the lifecycle methods first and would probably assume no teardown exists. I'll place it right after the method that sets travelagency_TextView, ahead of getTopAd.

Nothing else changes. The body stays exactly as it is, including calling super first and then clearing the message, so the timing and behaviour are identical. No other code refers to where the method sits. A test is not really needed, but a quick check that destroying the activity still leaves no pending MSG_CHANGE_PHOTO would confirm the move kept the method intact.